The home page search screen has stray bottoms: each of its three result lists (stocks, users, combinations) ends with a "loading more" footer that shows "正在加载更多" or "没有啦~~". These lists never page, so the footer misleads people. The only test for this screen opens it directly and checks list contents. It never checks that tapping a stock, a user, a combination or a "查看更多" row opens the right page. I want the three search lists to show only their own rows, and the test to reach search the way a user does and cover those taps.

The three result lists on HomePageSearch are NoScrollListView instances. Right now that class does two jobs. Its onMeasure expands the height to AT_MOST with Integer.MAX_VALUE >> 2 so every row shows inside a scrolling parent. In its constructor it also inflates xscroller_footer and adds it as a footer, with setCanLoardMore and setNoDynamic to change or drop that footer. Because of the footer, ListView wraps each adapter in a HeaderViewListAdapter. That is why the test's wrapped helper has to unwrap it before casting to HomePageSearchStockAdapter and the others.

The search lists only need the measuring. The footer's "load more" text means nothing under a short search result list. It also makes ListView wrap the adapter, so the adapter the list returns is not the search adapter itself. I'll reduce NoScrollListView to the constructor and onMeasure, and make onMeasure protected, which is how ListView declares it. Some other screens may still use the footer behaviour, which I'm not sure about. So I'll keep a copy of the footer version as a separate class, NoScrollListview in com.yf.yfstock.view. Any layout or code that calls setCanLoardMore or setNoDynamic has to point at that class, and I still need to check which ones do. I prefer splitting the class over adding a flag for the footer. The search screen's use is simple, and a flag would leave the footer as the default everywhere.

With no footer, getAdapter() returns the search adapter directly. I'll replace wrapped with a plain adapter helper. Now I can test taps. The app ignores a second tap within 500ms, so the tap helper sleeps 510ms first. It then calls performItemClick on the given position and returns Launcher.next(), the intent that was launched. A small opened helper gives that intent's component class name.

The test should start the way a user does. It launches through Launcher, clicks home_title_search, and starts HomePageSearch from the resulting intent. This probably also covers the StandInServer setup the test used to do itself, but I need to confirm Launcher.launch handles that. For query "0" the test checks the following:
- The stock list still lists only three entries.
- Row 0 opens StockActivity, and its "code" extra equals the first stock's code.
- Row 3, the "查看更多" row right after the three stocks, opens MoreStockList, whose more_stock_list holds more than three rows.

For "趋势", after the existing content checks, the test taps further rows:
- Row 0 of the user list opens OthersPCActivity.
- Row 0 of the combination list opens StickyFreeHome, which FreeListHome.actionStart launches.
- The row at index users.getUserList().size() opens MoreUserList.
- The row at index combinations.getCombinationList().size() opens MoreCombinationList.

The "查看更多" row sits at index size() in each list, which matches the stock case of three stocks and then row 3. The test should pin those exact indexes so a future header or footer shift is caught.

On the "more" pages, the checks are adjusted for how each list is built. MoreUserList's list puts a pull-to-refresh header at index 0, so the check asks for getView(1) and expects nice_name "趋势大V". MoreCombinationList's first row at index 0 should show combination_name "趋势精选". Tapping through these pages with real intents checks the extras and the wiring, which contents-only checks miss. The 500ms guard is the tricky part, so every tap pays the small wait.